The thumbnail loader's run method is harder to read than it should be. It copies fields into local aliases (the view and the cached bitmap) for no clear reason, and it passes a bare 0 to the Base64 decoder with a comment explaining what that number means. I want it to read plainly, with no change in behaviour.

Today run() copies the view into a local imageView and the bitmap field into a local bitmap. It then uses those copies to check attachment, to set the background colour and the image, and later to re-post itself once decoding is done. The decode call passes 0 with a comment saying it is Base64.DEFAULT. Neither alias is needed for correctness. The view field is final. The bitmap is read once, before the null check, and the same value is used inside the branch. So reading the field directly gives the same result. The bare 0 just makes the reader trust the comment.

I'll use view and bitmap directly and pass Base64.DEFAULT by name, which makes the comment unnecessary. The bounds pass, the sampling, the early returns and the catch-all stay as they are. The attach check before view.post(this) stays too. Sibling classes get the same cleanup: they drop their redundant local aliases and use named constants. A test should confirm that a cached bitmap is shown with the dark background and that an empty image_base64 does nothing.